The password visibility toggle sets the field's input type with bare numbers (128 and 129), so a reader has to know the Android input-type bit values to see what each branch does. The toggle should read clearly in terms of named input-type values, and its behaviour should stay exactly the same.

PasswordVisibilityListener reacts to the show-password checkbox. When the box is checked and the password field holds text, it sets the input type to 128 so the characters show. When the box is unchecked, it resets the drawable to checkbox_normal and, again only if the field is non-empty, sets 129 to mask them. An empty field keeps whatever type it has. The numbers are the only problem: 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits, and 129 is that same variation ORed with TYPE_CLASS_TEXT (1). I want the Android InputType constants in place of the literals, which means importing android.text.InputType.

I keep the values bit-for-bit the same. I am not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, even though that looks more idiomatic, because it could change keyboard or masking behaviour. The empty-field guard and the early returns stay as they are. I also rewrite the comment so it describes the constants instead of the numbers. A test should check that a non-empty field gets exactly 128 when checked and 129 when unchecked, and that an empty field's input type does not change.